Step Three's view lookups still cast the result of findViewById to AdView and ImageButton. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them in this screen, in line with the same cleanup across the other step screens.

In StepThreeActivity, onCreate fetches the top banner (step3_top_ads) into step3_top_adview. It also fetches the previous and next buttons (step_three_previouse_button, step_three_next_button) into stepthreePrevButton and stepthreeNextButton. Each result of findViewById gets an explicit cast to AdView or ImageButton. With the generic form of findViewById, the return type is inferred from the field being assigned, so those casts do nothing except trigger redundant-cast warnings. I'm dropping them here and in the sibling step activities, the start screen, and the overview screen so they all read the same.

Behaviour doesn't change. The declared field types still decide the view type. A wrong view type in the layout still fails at runtime with a ClassCastException, and a missing id still gives null just as before. There's no logic to test. The check is that the module compiles against a support library and SDK level that provide the generic lookup (probably already the case, but worth confirming). After that, a quick launch of Step Three to see the banner load and both buttons navigate is enough.